The coordinator-layout contact page's view setup can't be reused or adjusted by subclasses, because it is private to the activity. It also imports ColorUtil from an old package. The screen should build against the current ColorUtil location, and its view initialization should be overridable like the other BaseActivity screens.

Today LianXiPersonUseCoordinatorLayoutActivity imports ColorUtil from the res package. Its initViews(View root) is private. That method finds topbar_frame, grabs the AppBarLayout and attaches an offset listener. The same private initViews pattern appears across sibling activities: DiscussPersonNewActivity, LianXiPersonUseParentRecyclerViewActivity, RmsgDescStatsAct, DiscussPersonActivity, ShareToAct, ArticleDiscussDescAct and DiscussDescriptionNewAct. They are all being moved to protected together. RmsgDescriptionAct is also switching its ColorUtil import to the compat package, so ColorUtil now probably lives in compat. I'll point this file at compat.ColorUtil. I won't keep the old path, since RmsgDescriptionAct is dropping its old path too.

I'm making initViews protected rather than public. Subclasses need to override or call it, but outside callers have no reason to. The method's body stays the same. I still need to check whether BaseActivity or a subclass declares an initViews(View) with conflicting visibility. I also need to check whether anything calls it, since an override would now take over the setup of the top bar and app bar. The main test is that this activity compiles against compat.ColorUtil. Opening the screen should still wire the app bar offset listener.